The UI code calls Compose foundation helpers through unreadable single-letter paths such as androidx.compose.foundation.a.d and androidx.compose.foundation.layout.b.h. Nobody can tell what these calls do without looking them up, and they break easily when the library changes. The call sites should use the library's real, descriptive entry points, so that modifiers like clickable and size are clear at a glance. Behavior should stay exactly the same.

In ActionButton, the click handler is built with androidx.compose.foundation.a.d(EmptyModifier.INSTANCE, null, onClick, 15), and the icon size comes from androidx.compose.foundation.layout.b.h(EmptyModifier.INSTANCE, 24f). From the arguments these are clearly clickable and size, so I'll call ClickableKt.clickable and SizeKt.size with the same arguments and import both. The defaults mask 15 and the 24f size stay as they are. The active check, which uses bit 3 of defaults, and the color choice between primary and onSurface don't change.

This is one case of a rename that runs across the UI code. The clickable call in MainActivity's link helper moves to ClickableKt.clickable. Calls elsewhere move to their named entry points: padding, width, height, fillMaxWidth, aspectRatio, background and fillMaxSize. I'll map every letter code to its named entry point only where I've checked the two match, not by guessing from the letter, because b.h and b.l are different functions. Renaming only at the call site keeps the risk low. A test or screenshot check should confirm that the button is still clickable and the icon is still 24dp.